The spell-read list item binding still refers to the view model by its old long name, ItemQualityCourseSpellReadViewModel. The view model class now goes by a shorter name. The binding's field, setter and getter should use that name so the item keeps compiling and binding as before. This matches the renames happening in the other bindings and fragments.

The abstract binding for R.layout.item_quality_course_spell_read imports ItemQualityCourseSpellReadViewModel. It declares a @Bindable protected mViewModel of that type, an abstract setViewModel that takes it, and a nullable getViewModel that returns it. The view model type is now named SpellReadViewModel, so every one of those references has to follow. The abstract setter and the override in ItemQualityCourseSpellReadBindingImpl must agree, or the override stops compiling. The same holds for the cast in the Impl's setVariable for variable id 31 and for the local in executeBindings. The standard-item binding is going through the same rename to StandardViewModel.

I am only changing types here. The documented behaviour stays the same: setting a view model schedules a rebind, and null is allowed and leaves the click command null. So I am not changing any logic or flags. Anything else that still calls setViewModel with the old type probably needs a look too. A test should check that binding a SpellReadViewModel still wires up the item click, and that passing null binds without error.